The shop order list fragment no longer compiles against the current helper APIs. The project's shared utilities have been renamed. The list-parsing call, the confirm dialog helper, the response-code reader and the ResultHandler message and error helpers all go by different names now, and the old ResponseUtils class is no longer meant to be used. Other screens are being moved over to the new names. This fragment needs the same treatment so the build passes again. Loading orders, confirming a cancel or delete, applying for after-sale service and updating an order's state should all behave exactly as they do today.

Today the fragment builds its order list in requestData by calling JsonUtils.parseModelList with the "code" and "result" keys, the model class, the JSON and a true flag. The cancel-order and delete-order buttons open a confirmation through DialogUtils.showOptionDialog. Two background threads call the API: one for after-sale and one for updateOrderState. Each reads the status with ResponseUtils.getCode and the text with ResultHandler.getMsg. On code 100 it posts a handler message, what 10 for after-sale and the caller's what for state updates. On any other code it calls ResultHandler.sendResultMsg.

The shared helpers have been renamed across the project, and these names no longer line up. The other screens being migrated show the new spellings. List parsing is JsonUtils.getModelList. The confirmation dialog is DialogUtils.showConfirmDialog. The response code comes from the project's own com.zenvirix.nanyangfreight.api.JsonUtils.getCode. ResultHandler exposes getMessage and sendErrorMessage. The ResponseUtils import goes away along with its uses. This is a rename, not a behaviour change. The same arguments pass through in the same order, and the branching on code 100 and the message what values stay untouched.

There is a naming snag. This file already imports a JsonUtils for list parsing, which is probably the base library's com.albetia.hhbaseutils.JsonUtils, as in the invoice fragment. The code reader now lives in a second class, also called JsonUtils, in the project's api package. I can't import both under one simple name. So I keep the existing import for getModelList and fully qualify com.zenvirix.nanyangfreight.api.JsonUtils.getCode at the two call sites. The transfer screen handles it the same way. I could alias the class through a wrapper instead, but a wrapper would be a new indirection for a plain rename. Qualifying keeps it local and matches the sibling change.

For edge cases, I should check that getModelList has an overload taking the same five parameters, including the trailing boolean. The invoice fragment uses a two-argument form, and the order list must keep parsing under "result" with the same flag. The replacement confirm dialog should still take a context, a message and an HHDialogListener, so the anonymous listeners for cancel and delete keep working unchanged. sendErrorMessage should take the same handler, code and message as sendResultMsg did. getCode should keep returning an int so the final int code and the comparison with 100 still compile. Nothing else in this file seems to touch ResponseUtils, so dropping the import should leave no dangling uses.

A test should confirm that the fragment compiles. It should check that a code-100 response from applyAfterSale still posts what 10 with the server message. An updateOrderState success should post the caller-supplied what. A non-100 code should still go through the error path with the original code and message. The order list should still parse into ShopsGoodsOrderListModel items, and the cancel and delete confirmations should still show their confirmCancelOrder and confirmDeleteOrder strings.